The diagnosis test pages built by the page component factory misbehave in several ways. A slider's add and minus buttons should move its value by exactly one step, but the value can end up somewhere else. Once the factory has been used by one screen, later screens keep inflating views with the first context. Underlined text loses its other paint flags. If a component's data request fails with an exception, the page is never told and just waits. The embedded web view's file-URL access should match the universal-access setting. All of these should behave correctly.

The factory is a singleton: `getInstance` builds it once with the first `Context` and then ignores the argument. Every later activity gets views inflated from the stale context and `mInflater`. I'll keep the singleton but, when a different context arrives, swap in the new context and rebuild the inflater. That is less disruptive than dropping the singleton, which other callers probably rely on. For underlining, `getPaint().setFlags(UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and the like are wiped. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps them.

The slider is the main bug. `onProgressChanged` always recomputes the value as `min + (max - min) * progress / 100`. The add and del buttons probably update `sliderValue` and then set the progress programmatically, which fires this callback again. Converting to a percentage and back with integer division can land off the step, so with a small range like 0–7 the value drifts. Returning early when `fromUser` is false means only a real drag recomputes from the bar, and button presses keep their exact step. The test should build a slider with max 7, step 1 and value 3 in Robolectric, click add and expect 4, then click del twice and expect 2.

In the two request paths, a `RequestException` is only printed, so the handler never hears about the failure. The non-request branch already posts message 3 as its failure signal, so I'll send the same message from both catch blocks, and the page treats a thrown request the same way as the existing failure. For the web view, universal access from file URLs is already off. I'll turn file access from file URLs off as well so the two settings agree, and leave general file access and JavaScript as they are.